The view binding classes and ButterKnife view holders look up view ids through `R.ViewIds`. Android puts generated view ids in `R.id`, so these references probably don't resolve, and the module doesn't build. Every view-id reference should point at the real resource class so the bindings compile and find their views again.

In this binding, `AppItemMyReportListBinding`, the bind method looks up each child in a fixed order: tv_account, tv_app_name, tv_contact, tv_discount, tv_platform, tv_url. It stores the current id in `id` and breaks out of `missingId` at the first null. Every one of those lookups reads from `R.ViewIds`. Android's resource compiler generates view ids as `R.id.<name>`, so I expect these references are why the project fails to compile. I'll switch them to `R.id`.

I'll keep the field names, the lookup order and the break logic as they are, because the first missing view in that order is the one named in the exception. The same wrong prefix shows up in other bindings and in the ButterKnife `@BindView` annotations and `_ViewBinding` classes, so I'll fix them all together. A project-wide search for `ViewIds` should confirm nothing is left. A clean build of the module is the first check. After that, an inflation test for each layout should show every field bound to a non-null view of the expected type.